The cost summary in the reservation screen still reads the older form and summary types. Meanwhile the issue and return screens, and the rest of the rental flow, now work with the shared rental record and a settlement of its costs. Because of this, the summary section no longer matches the data it is given. Payments now carry a date and a description instead of a time and a note, equipment has a daily rate rather than a price, and the rental exposes start and end times and a deposit refund. The summary should show the same figures from the current rental model.

Kind 4 of `ReservationContent` draws the cost summary. It casts `data` to `RentalSummary` and the value held in `model` to `RentalForm`. The duration in the rental title comes from `pickupTime()` and `returnTime()`. When either is missing the minutes are 0. Otherwise they come from `Duration.between`, clamped through `k5.g` between 0 and `Integer.MAX_VALUE`. The discount can be edited unless the status is `ZWROCONE`. One row is drawn per payment, with the text built from `payment.time` and `payment.note`. The deposit can be edited only in `REZERWACJA`. For a positive deposit, a status line shows `depositRefunded` for a returned rental, or otherwise one of two texts picked by `depositPaid`. The equipment rows elsewhere in the file read `equipment.price` and show a price text only when it is above 0.0.

The trouble is that these names belong to types the rest of the flow has moved away from. The issue button builds a copy of `Rental` and adds a `Payment` made from a date string, an amount and a description. The new return form carries a `Settlement` alongside the `Rental`. Whatever creates kind 4 now holds those objects, so the casts here fail or force a conversion step that would have to be kept in sync by hand.

I could add a small adapter that turns a `Rental` into a `RentalForm` and keeps the old summary type. That would keep two parallel models alive for the sake of one screen, and a field like the deposit refund could drift between them. I would rather switch this file to the shared types directly. That means casting to `Rental` everywhere the form state is read, taking a `Settlement` in the kind 4 constructor, and updating the javadoc on `data` so it names the settlement for kind 4. The accessors become `startTime()` and `endTime()`, the refund field becomes `depositRefund`, and the equipment rate becomes `dailyRate`. The logic around each of these stays as it is.

Payments need more care than a plain rename. The new `date` probably holds only a date, since the issue action stores `toLocalDate().toString()`. So the description has to go through `Formats.formatDate` instead of `formatDateTime`, and the comment should say date instead of time. The `description` field takes the place of `note`. A blank one still leaves the date standing alone, because the `B4.j_2.H` check does not change. The null-time case still gives 0 minutes. A discount or deposit of zero or less is still passed as null to the editable fields. The `ZWROCONE` check still comes before `depositPaid`, so a returned rental shows the refunded amount even when the deposit was marked paid.

Beyond this file, every place that constructs kind 4 has to pass a `Settlement` and keep a `Rental` in the state holder. `summary.rentalCost` is still read, so `Settlement` needs that field. I also need to check that `Formats.formatDate` accepts whatever type `Payment.date` is. `OrdersContentLambda` is already moving to `RentalStore`, and the other screens that used the old form type probably need the same sweep.

A test should pin the title duration: 10:00 to 12:30 should show 150 minutes, and a missing end time should show 0. It should check that a payment with an empty description renders only the formatted date, and that one with a description adds the middle-dot suffix. It should check that a returned rental with a positive deposit shows the `depositRefund` amount. Finally, it should check that the deposit field is editable only in `REZERWACJA`, and the discount field only when the status is not `ZWROCONE`.